The dialog helper class `m4.e_2` and its methods `w`, `d` and `f` have opaque names. Readers of report, comment and confirm dialog code can't tell that a call dismisses or shows a dialog. It should get descriptive names, with every caller and comment updated to match.

In ReportSubmitListener, when the selected reason is 2, the code passes the dialog to `m4.e_2.w`, then hands its context to `F4.h_2.g`. Other reasons launch ReportSendCoroutine. Across the callers, `w` always takes a dialog or sheet right after a choice is made, `d` takes a layout id plus a binder, and `f` returns a Drawable for a context and resource id. So I'm renaming the class to `AlertDialogHelper`, `w` to `dismiss`, `d` to `show` and `f` to `getDrawable`. That is a pure rename. I'm not wrapping the old names or adding aliases, because that would leave two spellings for one thing.

Every call site and every doc comment mentioning `m4.e_2` has to change together, including ClickHandler, ItemClickListener and the dialog coroutines. Otherwise the build breaks or the comments go stale. A grep for `e_2` should come back empty afterwards. Behaviour shouldn't change: reason 2 still dismisses before calling `F4.h_2.g`. A test can pin down that ordering, and that other reasons still launch the send coroutine.